The app's blank-string helper, `TextUtils2`, has a name that is unclear and looks like a numbered copy of Android's `TextUtils`, which invites confusion at every call site. It should be renamed to a clear, app-specific name that every caller uses. Blank-check behaviour must not change.

Across the app, blank checks go through `TextUtils2.isBlank`. In `RepresentCafeModel`, `getBigImageUrl` returns `big480Url` unless it is blank and otherwise returns `big640Url`. `getSmallImageUrl` follows the same rule for the small images. Other callers rely on the same check: `UrlEncodeUtil`, `UserNameFormatter`, `SnsPostRequest`, `ShareActivity`, the LINE auth tasks, the invite tasks, `SpanUtils` and `AbstractCafeListWithUserPostsActivity`. I'm renaming the class to `CafeTextUtils`. A thin alias wrapper would leave two names in use, so I'd rather do a straight rename.

This is only a rename. Every import and qualified call has to move together, or the build breaks. Comments that name the method, such as the one in `SnsPostRequest`, need updating too. Some files, like `UrlEncodeUtil` and `SpanUtils`, call it without an import and are probably in the same package. I still need to sweep the remaining files for stray references. A test should pin down that the image URL fallback stays the same. When big480 is blank and big640 is set, big640 comes back. When both are blank, the blank big640 is returned as is.